The files test in the Baidu SDK suite covers making a folder, uploading into it, listing, renaming, moving, copying and downloading. It never looks at the upload task list the SDK keeps. Nothing checks that a finished upload shows up as a task, or that the app can delete that task record and see the list empty afterwards. The test's name and class comment also leave out the download step it already performs. Several lines in these tests run past the project's line length. The test should cover upload task bookkeeping, describe itself accurately, and follow the style rules.

Right now the test creates `/Reading` and registers an upload state callback. It calls `transmit.startUpload` for a local file and waits until the callback reports a done state. Then it checks the bytes on the fake disk and the quota. From there it goes on to listing, metas, rename, move, the asynchronous copy and a download. After the upload finishes it never asks `ApaasTransmit` about its upload tasks. `getAllUploadTasks` and `deleteUpload` are calls an app makes once it is signed in, yet this test exercises neither. That gap is what I want to close.

I'm putting the new checks right after the quota assertion. At that point the finished task is still fresh, and `done.get()` holds its `UploadTaskModel`. The checks go through the existing `call` helper, so the errors and data come back the same way as every other SDK call here. First, `getAllUploadTasks` should return exactly one task, and its id should be `done.get().getTaskId()`. I map the list to task ids and compare it with `List.of(...)`. A size check alone would pass even if the listed task were some other record. Next, `deleteUpload` with that id should answer with error 0. Finally, a second `getAllUploadTasks` should return an empty list.

One edge case is whether deleting the task also deletes the uploaded file. It shouldn't, and the test covers this without extra assertions. The following steps list `/Reading`, read the meta and rename `/Reading/notes.bin`. All of these would fail if the file had gone with the task record. A second edge case is leftover tasks from other tests. Each Robolectric test probably starts from a fresh application, so I expect only this one task. If that turns out not to hold, the exact-list comparison will show it at once.

The test name also needs to change. It already downloads the copy through `addDownloadTask` and waits for a FINISH state. Yet the name lists every other step and leaves that one out. I'm adding "Downloaded" to it. In the class comment, "file and upload calls" becomes "file and transfer calls", since `ApaasTransmit` covers both directions.

Several statements here and in the neighbouring test files are longer than the line-length rule allows. These include the user name assertion, the `createDir` call, the move and copy requests, the `getFileMeta` chain, the `UserDownloadTask` constructor and the return line in `call`. I'm rewrapping them at natural breaks, such as before a lambda or at a method chain. In `call` I'm pulling the error code into a local variable so the return fits on one line. The same kind of rewrap is needed in the backup test and in `NetdiskFolder.entryAt`. `hostTheNetdiskService` also stops declaring `throws Exception` and instead wraps `NameNotFoundException` in an `AssertionError`. None of these edits should change behaviour. The fake server's upload handling is being adjusted at the same time, so that should be checked alongside the new assertions.

What the test pins down is this. A completed upload appears in the task list under its own id. Deleting it by id succeeds with error 0. Afterwards the list is empty. And the remote file still exists for the rename, move, copy and download steps that follow.